Every role-info update in HMLMainActivity sends the AppsFlyer "af_createrole" event, including updates for an existing role such as a level change. This inflates role-creation counts in analytics. The event should fire only when a role is actually created.

Right now the role-info update method builds qgRoleInfo, hands it to sdkInstance.updateRoleInfo with IsUserCreate, and then always tracks "af_createrole" with the value "SUCCESS". The comment even says it fires whatever IsUserCreate is. So a level-up or VIP change gets counted as a new role. The flag that tells creation apart from update is already there, so I'll wrap only the event building and trackEvent call in a check on IsUserCreate. The SDK still gets every update as before, since it takes the flag itself. I'll also rewrite the comment to match.

MainActivity has the same unconditional send on isCreateRole and needs the same guard so the two activities agree. In PluginTest I'll call updateRoleInfo once with true and once with false at a new level. The test should show exactly one "af_createrole" entry, not two and not none.